The RecyclerView adapters and activities carry needless clutter: redundant casts on findViewById results and single-use local variables that exist only to be passed or returned once. Clean these up so the code reads more directly and lint stops flagging the redundant casts, with no change in behaviour.

In VideoItemAdapter, onCreateViewHolder inflates the row, stores a new VideoItemDetails in a local pvh, and returns it on the next line. The VideoItemDetails constructor casts each findViewById result to CardView, TextView and ImageView. Because findViewById is generic over View in the support library this project probably compiles against, the target field's type already fixes the return type, so the casts add nothing. The same pattern appears in CategoryItemAdapter's holder.

I'll drop the casts and return the new holder directly. In VideoItemActivity and Categorty I'll also inline single-use locals: the LinearLayoutManager, the AdRequest objects, and the item id used only by the switch. The call order stays as it is, and the comments about ordering still apply. I'm leaving the casts in Categorty's activity code, such as the one on the AdView lookup, for a separate pass. No new tests are needed. The existing rows should still bind their views and the lists should still scroll exactly as before.